ButtonContent and several sibling composable classes go through their own project-local helpers for the unit return value and for null-tolerant equality. These copies duplicate what the Kotlin runtime already provides. The code should use the standard runtime's unit value and equality check directly, the same way everywhere.

ButtonContent's handler compares the composer's slot value with keyHash through Equality.equal. It writes the hash only when the composer is inserting or the two values differ, and then returns VoidResult.INSTANCE. Sibling classes such as MainMenuContent, ParkingTicketContent, ContentTransitionHolder and DatabaseActions do the same with Equality.areEqual, UnitValue and StringChecks. Kotlin's Intrinsics.areEqual, Unit.INSTANCE and StringsKt already cover these cases. I want every class to depend on the runtime rather than on parallel helper types, so callers that expect Unit get the real singleton.

In this file I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, swap the comparison to Intrinsics.areEqual, and return Unit.INSTANCE. The inserting short-circuit and the rest of the node setup stay as they are. Intrinsics.areEqual handles nulls, which matters because the slot may be empty. Other files change the same way. Whether Equality and VoidResult still have users, and can be deleted, still needs a look. A test should check that the hash is written on insertion or when it differs, that it is skipped when it matches, and that the handler returns Unit.INSTANCE.